The title-click handling in the private message list is hard to read. The listener and the adapter method it calls have names that hide their purpose: a generic `drawable`/`altDrawable` pair and a synthetic-looking static method name. I want these renamed so the code says what it does: expand or collapse a message's content, with down and up arrow icons. Behaviour must not change.

Today `MessagePrivateClickListener` stores an adapter, a view holder, a position and two drawables named `drawable` and `altDrawable`. In `onClick` it forwards them, together with the clicked view, to `AdapterMessagePrivate._lambda$getView$1`. That static method already names its parameters `drawableDown` and `drawableUp`, and its comment says it expands or collapses the content when the title is clicked. The listener's names don't match that, so a reader can't tell which icon is which without opening the adapter.

I'll rename the fields and constructor parameters to `drawableDown` and `drawableUp`, keeping their order so existing call sites still pass the right arguments. I'll rename the `onClick` parameter to `v`. The adapter method becomes `onTitleClick`, and the adapter and the listener must change together. Whatever constructs the listener in `getView` probably needs no change beyond a check that argument order matches. While in the adapters, I'll drop the redundant `(View)` casts on `findViewById`. A quick test should confirm that a title click still toggles `tv_content` visibility.